On the edit-transfer screen, the required custom-field check can silently pass when it shouldn't. The custom field definitions load in the background. If the user taps submit before they arrive, or if loading failed, the list of required fields is empty, so the order goes out without the required-field check. Also, if fetching the order detail fails, the user gets no feedback and can still press submit with no order loaded. Submit should never go through without the required fields having been checked, and network failures should be visible to the user.

Right now onCreate calls EncodeCustomFieldUtils.getUserDefined with the form id, and the callback only assigns requiredKeys from EncodeCustomFieldUtils.customFields. Until onSuccess fires, requiredKeys is the empty ArrayList from its initializer. The submit path in onClick runs the same-warehouse check and then the required-field check against that list. So a fast tap, or a slow or failed load, checks nothing and submits anyway. An empty list can't tell "not loaded yet" apart from "the form has no required fields." That is the real cause, so I'll track loading with a separate boolean that is set only in onSuccess, instead of guessing from an empty list.

I'll move the getUserDefined call into a private method. onCreate calls it, and submit can call it again. In onClick, after the same-warehouse rejection and before the required-field check, if the definitions haven't loaded I call the loader again and return without building any request. I considered blocking submit and waiting on the callback, or submitting automatically once it arrives. Retrying and stopping is simpler: the user just taps again once the definitions exist. It also covers the case where the first load failed outright, with nothing else needed. The form id must stay identical in all three places, as the existing comment warns. Moving the call keeps the same literal, and the comment in the callback should now say that a submit before load re-requests and sends nothing. One open question is whether getUserDefined shows its own progress or error UI. If it doesn't, the early return gives no feedback, which still needs a look.

Separately, checkOrderDetail's onError only logs. I'll add a short toast using R.string.toast_no_net_work so the user knows the load failed. In that case transfer stays null, and submit would probably dereference it while building details. So onClick returns early when transfer is null, before the network check. Repeated taps during loading can fire several getUserDefined requests. That costs a little but does no harm, since each success just reassigns the same list.

Tests should pin down a few things. A submit before onSuccess sends no request and triggers another definitions fetch. After onSuccess, the required-field check uses the loaded fields, and a missing required value blocks submission. The same-warehouse rejection still comes first. A null transfer makes submit do nothing. A failed order-detail fetch shows the no-network toast.